The form field appearance code still depends on the older graphics colour space and font lookup packages. The rest of the PDF library now uses the rb colour space and font3 font libraries, and the older packages are being taken out of the build. Field appearance parsing must keep working without them. That parsing covers reading the DA string, resolving the font (including non-embedded standard font aliases and ZapfDingbats for buttons) and setting fill and stroke colours for rg, g and k. The behaviour of existing forms must not change.

FieldAppearance uses the graphics packages in a few places. RgbColorSpace and GrayColorSpace give the initial fill and stroke colour spaces and the colour spaces set after an rg/RG or g/G operator. StandardFontLookup.findStandardFont resolves a resource font name such as TimesNewRomanPS-ItalicMT to a standard font when no font dictionary is found. StandardFontLookup.createFont with FontOptions.getDefault() builds the ZapfDingbats font in createDefaultAppearance. Other calls use older method names on types that stay: nameEquals on PdfName, Debug.logThrowable and Debug.debugPrint, PdfFontFactory.createStandardFont, and getKeys on the font ResourceCategory. These probably need to follow the renamed APIs, or the class will not compile.

The need is only to move off those packages. CmykColorSpace and ColorConverter already come from rb.colorspace, and FontBase2 and StandardFont from font3, so those libraries are the natural target. I would rather swap each call for its equivalent in place than add a local adapter class. An adapter would only keep the old shape alive in one more spot.

The colour space mapping is where I must be most careful. On the rb side, the RGB slots take PdfNull.getInstance() and the gray slots take Colors.getInstance(). Both names are unclear for a colour space. Before I rely on them, I need to check what each instance really is and whether the code that reads fillColorSpace and strokeColorSpace treats it like the RGB and gray spaces used so far. The k/K branch uses CMYK and does not touch these lines. The sc/scn branch also needs a look to see how it uses the current colour space.

On the font side, FontMappings.findStandardFontByAlias takes over the alias lookup. If it returns a StandardFont, toPdfFontDictionary turns it into a font dictionary as before. The ZapfDingbats path becomes FontMappings.getFontObject("ZapfDingbats", 0.0f, null, null). The old call passed explicit default font options; this one passes null for that argument. I need to confirm getFontObject treats null as defaults, not as a reason to fail or return null. If it returns null, buttons drawn with ZapfDingbats lose their glyph font. PdfFontFactory.getStandardFont replaces createStandardFont, and the null check before the desktop-font fallback stays. The font resource enumeration comes from keys(), and the existing comment still holds: a null enumeration falls through to the default font. Logging changes to Debug.log for both throwables and messages, and the message text stays the same.

Other edge cases follow. A Btn field whose Ff flag makes it ZapfDingbats-drawn must still get that font. A DA naming a font that is absent from the page resources and is not a standard alias must still end with PdfFontFactory.getDefaultFont(). In that case the font name in the DA string is still replaced with the default font's name. A malformed colour operand must still only log an error and leave the colour at its default.

Tests should parse DA strings with rg, RG, g, G, k and K. They should check the resulting Color and colour space objects, and for g, the one-element colorComponents array. They should resolve a non-embedded alias like TimesNewRomanPS-ItalicMT to a standard font dictionary and confirm createDefaultAppearance(true) returns a usable ZapfDingbats font. They should also check that a missing font with no font resources falls back to the default font and rewrites the name in the DA string.